The repository factories name their CoroutineDispatchers dependency as if it were an API client, using apiProvider, api or apiClient. Anyone reading SensorRepositoryFactory, or the sibling factories for sponsors, carts, metrics and recent triggers, is led to think an HTTP client is being injected, when it is really the coroutine dispatchers. The names should say what the dependency actually is, so the wiring can be read correctly and reviewed without confusion.

SensorRepositoryFactory takes a Provider<CoroutineDispatchers>, keeps it in a field, resolves it on every get(), and passes the result to the static provideSensorRepository. That method hands it on to module.createSensorRepository. At each step the name says "api": apiProvider for the field, the constructor parameter and the create() parameter, and api for the static method's argument. The type is right and the behaviour is right. Only the naming misleads, probably left over from copying a factory that really did take an API client. The same mismatch appears in SponsorsRepositoryFactory, CartsRepositoryFactory, MetricsRepositoryFactory and RecentTriggersRepositoryFactory, where it is spelled apiClient in some places. I want to fix all of them together so the factories stay consistent with each other.

I'll use dispatchersProvider for the Provider field and parameters, and dispatchers for the unwrapped value in the static provide method. That keeps the existing convention of a Provider suffix for the wrapped form. The edit is a pure rename. Parameter order, types, the checkNotNullFromProvides wrapping and the per-call resolution in get() all stay as they are. The comments about caching nothing and the order of resolution remain accurate.

Java parameter names are not part of a call site's binary or source contract, so callers of create() and the constructors need no changes. Kotlin callers cannot use named arguments with these Java methods, so they would need no look either. Existing tests of the factories should pass unchanged, and there is no new behaviour to pin down beyond a build that compiles.